The gallery and founder-message screens need to show photos fetched from the school server: album covers, the photos in an album, and the founder's portrait. Each image should show a placeholder while it loads and stay on that placeholder if the load fails or the URL is missing.

Today the shared helper class only offers string helpers such as concat, which the screens and the binding mapper use. Nothing in it loads remote images, so each new screen would have to set up Glide itself and repeat the same placeholder and error handling. I'll add one static helper that takes the target ImageView, a URL and a placeholder resource. It returns the Glide RequestBuilder with that placeholder set for both loading and error, and the caller chains into(view) itself. That keeps callers free to add options and keeps Kotlin callers simple.

There are edge cases. The album adapter passes a null URL when an album has no photos, and Glide should show the placeholder in that case. Another caller prepends the base URL to a path that may be null, which gives a string ending in "null". That load fails over to the placeholder. A test should check that a null or bad URL still leaves the placeholder drawable in the view.